SQL run through the builder that `forResource()` returns on `NativeSqlService` does not get the service's `@Transactional` behaviour. The builder ends up calling the service directly, not through its Spring proxy. Resource-based SQL should run inside the service's transaction, as direct calls to the service already do.

Right now `forResource()` builds a fresh `ResourceSqlBuilder` and passes it `this` and `databaseUtils`. The builder probably calls back into the service to execute. Because it holds the raw instance, those calls skip Spring's proxy. The `@Transactional` annotations on the service methods never take effect, so a resource script runs outside the transaction it is meant to get. Calls made from outside, through the injected bean, work fine. Only this self-reference loses the advice. I'd rather not hand the builder an `ApplicationContext` lookup, and I don't want to pull the logic into a separate bean either.

So I'll inject the service into itself as a `lateinit var self` marked `@Autowired @Lazy`, and pass `self` to the builder. `@Lazy` stops the circular self-dependency from failing at startup, because Spring injects a lazy proxy that resolves to the real advised bean. Constructor injection of `self` would create a cycle, which is why I'm using field injection. `forResource()` keeps returning a fresh builder on every call. I need a test that calls `forResource().postgres("/data.sql").execute()` from a test that is not itself transactional. That way it proves the service's own transaction is in play, and it should assert the returned count is zero.